The history date navigator has no single, consistent type behind it. Callers reach the value shown under the period through different names and setters (bind, setTitle, setDuration). The navigator should expose one peer that every metric screen uses to set that value the same way.

Today SummaryCallbacks2 builds a DisplayStrings for the selected location sample: the zero-value form for some ordinals, otherwise from HealthDataMappers.formatValueSpan. It then reads dateNavigatorView.peer() as a DateNavigatorLabel and calls bind. Other screens call the same peer but treat it as DateNavigatorPresenter, SubtitleSetter, or a thing with setTitle or setDuration. The text they set is always the value shown below the period, not the period itself. The cause is that the navigator's peer is a bare holder of the view, with no one agreed API around it. DateNavigatorViewPeer now inflates the contents and keeps dateText and subtitleView, so setSubtitle is the single setter, and it sets both the display text and the content description.

In this file I only change the local type and swap bind for setSubtitle. The formatting branches and the heading code stay the same. The other callers need the same swap: the coaching and metric-history resets, the sleep callbacks, and the accessibility live-region setup, which should move from titleView to dateText. A test should check that after a result arrives, the subtitle view holds both displayString and accessibilityString, and that the period text is left alone.